Background sending of offline messages can start twice if two threads call invokeBackgroundSending at nearly the same time. The check and set on the termination flag are not atomic, so two send loops can run together and deliver messages twice. Exactly one loop should ever run.

Right now invokeBackgroundSending reads the plain boolean isTerminated and, if it is true, sets it to false and enters the while loop. Two threads can both see true before either writes false, and both then run the loop. There is a second problem: the flag is not volatile, so a loop thread may never see another thread setting isTerminated to true to stop it. That write probably lives in a stop method elsewhere in the class, and I still need to check it.

I will make the flag volatile so the loop's condition sees writes from other threads. I will also move the check and set into a small synchronized method that returns whether the caller won the start. I could synchronize all of invokeBackgroundSending, but that would hold the object's lock for the whole loop and block any other synchronized method for as long as sending runs. An AtomicBoolean would also work, but it would mean changing every place that reads or writes isTerminated.

A test should start several threads that call invokeBackgroundSending at the same moment, then assert that only one loop sends, so no message is delivered twice. It should also check that setting the flag to true stops that loop and that a later call can start sending again.